The loading screen sometimes navigates to the next page more than once, or navigates after the screen has already gone. It should move on exactly once per login state, a second after that state is known. It should do nothing if the view is torn down before then.

Right now the Handler.postDelayed call sits directly inside the setContent composable body. Every recomposition posts another runnable, and each one captures whatever isUserLogInState was at that moment. So when the collected login state changes, or anything else recomposes, several delayed switchToNextPage calls pile up and all of them fire. Nothing ever cancels them, so they still run even if the fragment's view has been destroyed, which can probably lead to navigation on a dead fragment.

I'll tie the delayed post to a DisposableEffect keyed on isUserLogInState. The effect runs once per value, and onDispose removes the pending runnable when the value changes or the composition leaves. A LaunchedEffect with delay would also work. DisposableEffect keeps the existing Handler approach and makes the cleanup explicit. A test should check that a single state produces one navigation after the delay, that a state change before one second cancels the earlier step, and that disposal before one second leads to no navigation.